Our toast calls are full of redundant casts, such as (CharSequence) wrapped around getString results and (Context) on arguments that are already contexts. They add noise and make the calls harder to read. They should be cleaned out across the activities without changing any message or behaviour.

In the repayment intro click handler, each unchecked box builds its message by concatenating getString(R.string.make_sure_you_have_read) with either string_auto_re_intro or string_refund_intro. The result is wrapped in an explicit (CharSequence) cast before it goes to ToastUtil.show. A String concatenation is already a CharSequence, so the cast does nothing except add parentheses. The same pattern shows up across many activities, including (Context) casts on this or on context. I'm removing those casts everywhere and leaving the arguments and the call sites otherwise alone.

The one thing to check is overload resolution. If ToastUtil.show, showToast or showWithDuration has a String overload alongside a CharSequence one, dropping the cast could send the call to a different method. I still need to read ToastUtil to confirm they behave the same. ActListActivity already passes getText without a cast, which suggests the CharSequence path is the normal one. The early-return path with NBSActionInstrumentation.onClickEventExit must stay exactly as it is. No new test is needed beyond the code compiling and the same messages showing.